The contact list (the network's colleagues, in the order the server gives them) arrives in pages, and today there is no way to keep those pages in Realm and read them back as one ordered list. Screens cannot observe a stable, positioned contact list that updates as pages come in. We want each page saved at its starting position, with the list reading in server order no matter which page arrives first. Saving a page again should replace what was at those positions. This lets the contact screen page lazily and stay consistent with what the server sent.

Right now the contact repository's local side handles single lookups, the index, last-seen updates and user saves. It has no ordered, positioned record of the paged contact list. `ContactRepository` exposes `single`, `indexes`, `sync` and `syncIndexes`, but nothing a screen can observe as the whole list. The server returns pages of user objects, so what I actually need is a place to store "position N shows user X."

I'll model that as a Realm object keyed by its position, `ContactDB`, with `localPosition` as the primary key and a link to the `UserDB`. Keying by position means `copyToRealmOrUpdate` replaces an earlier page at the same positions instead of duplicating it. It also means pages can land out of order. `Contacts.createOrUpdate(realm, contacts, pivot)` writes positions `pivot + i`. It looks each user up by `_id`, so the local store's `save` has to write the users first and then the positions, all in one transaction. I prefer this to storing an ordered RealmList on a single parent object. With a list, an out-of-order page forces padding or reshuffling, while a keyed row per position just works.

For reading, the local store's `contacts()` returns the `ContactDBGetter` query sorted by local position as a managed Flowable. `ContactRepository` and `ContactRepositoryImpl` pass that through, and a `ContactsEditUC` exposes it to callers. `ContactDBSingleGetter` ties into the same getter machinery. One edge case: if a page references an `_id` whose user could not be written, the position would point at a null user. Since `save` writes those users in the same transaction, that shouldn't happen for saved pages. `single` still fails with NoSuchElementException when a position isn't stored.

The test should pin down the ordering guarantee. I'll subscribe through `ContactsEditUC` over real local and remote stores. Then I save the page starting at 2 ("cid", "dan") before the page starting at 0 ("ann", "bob"). The last emitted results should hold four contacts, with "ann" first and "dan" at index 3. That proves the list follows position rather than insertion order, and that the Flowable updates as pages arrive.